The search test opens search by calling performClick on the actionbar search view by its resource id. That skips what a real user does, which is touch the screen where "搜索" is shown. The test should open search through an actual tap on that visible word, so it catches touch and layout problems a direct click would hide.

Right now SearchTest gets the community fragment's view, looks up R.id.actionbar_search, and calls performClick on it. That only proves the view's click listener works. It doesn't prove that a touch at the word's on-screen position reaches that view. Overlapping views, touch interception or a wrong hit area would all slip past it. The same concern is being handled in CommunityTest, CampaignTest and GoodsTest. There the shared EventUi helper tapWord finds the view showing the given text, works out its centre relative to the root view, and sends ACTION_DOWN and ACTION_UP through the root's dispatchTouchEvent. So I'll call EventUi.tapWord on the fragment view with "搜索", and add the EventUi import.

tapWord throws if no view under the fragment shows "搜索", so the test will fail loudly if the label changes or is only an icon. The text is probably matched by a search under the given root, which still needs a look. The existing settle and find of SearchActivity stay as they are. They pin down that the tap really launches search.